Closing a page from its title bar's back button is wired through a click listener whose public constructor needs a meaningless dummy byte argument. The fragment-activity listener also has an unclear name. Callers should create these listeners plainly, and their names should say what they do.

Today BaseActivity.setPageTitle, in both the resource-id and the String overloads, attaches a FinishClickListener to the title's left button by calling new FinishClickListener(this, (byte) 0). In that class the real constructor taking the BaseActivity is private. A second public constructor takes an ignored byte, which exists only to tell it apart from the private one, and it forwards to the private one. That extra constructor adds nothing, and every call site has to pass a magic zero. I'll make the single-argument constructor public, drop the byte overload, and have both setPageTitle methods pass only this.

At the same time, BaseFragmentActivity's listener is renamed from FinishClickListener2 to FinishFragmentActivityListener so it is clear which kind of activity it finishes. The import and the construction site change with it. The title and left-button behaviour should stay the same. Other callers of the byte constructor or of the old name probably still need a search to find them. A check that tapping the left button finishes each activity type is worth keeping.